The radar-list row binding depends on a separate date-formatting helper just to format each entry's update time. We want that dependency gone. The row should format its update time with the project's shared date format instead, so date text stays consistent with the rest of the app. Rows should look the same as today: the title plus a formatted update date.

Today `executeBindings` rebinds both texts whenever `dirtyFlags & 0x3L` is non-zero. It takes `DateFormatUtil.dateFormat` and passes it, along with the update time, to `DateFormatUtil.format`. When the item is null, the title becomes null but the time stays 0L and still gets formatted. The helper adds nothing that a `SimpleDateFormat` cannot do on its own. So I will take the shared `AppLog.dateFormat` and call `dateFormat.format(radarListInfoUpdateTime)` directly. The long is autoboxed and goes through `DateFormat.format(Object)`, which accepts a `Number`. I would rather not keep a thin wrapper class alive for one call.

The null-item path keeps formatting 0L, so a blank row shows the epoch date as before. I still need to confirm that `AppLog.dateFormat` uses the pattern the old helper used, because the visible text depends on it. The instance is shared, so its use off the main thread deserves a look. Other callers of `DateFormatUtil` probably need the same switch before the helper can go. A test should check that a bound row's `tvDate` shows the update time in the expected pattern, and that a null item still yields the formatted value for 0.